When I hold or press a transport key on the player page, the pager can still take the touch as a page swipe and slide away from the player. The seek bars already keep the pager out of their gestures. Transport keys should do the same, so pressing play or fast-forward never flips the page. The key-click haptic that those presses trigger today should go.

Right now the host activity handles two separate callbacks from the player controls. `show()` makes the pager perform a `VIRTUAL_KEY` haptic when a transport key is pressed. `notifyTouch()` calls `requestDisallowInterceptTouchEvent(true)` on the pager, but only when a seek bar is touched. Because the transport keys only ever call `show()`, the pager keeps intercepting their gestures, and a slightly sideways press turns into a swipe. I want one contract: a touch on any player control tells the host not to let the pager intercept. So I am reducing `FeedbackController` to `notifyTouch()` alone and moving it to the `ui` package. `TransportFragment` will call `notifyTouch()` where it called `show()`. The activity then loses `show()` and the `HapticFeedbackConstants` import, and the null check on `pager` stays.

Other things change at the same call sites. The level-meter object the activity drives on page changes now uses `resume()` instead of `unfreeze()`, so page 1 resumes it and every other page freezes it. In the pager setup I also add the pager to the adapter's `listenerRegistry`, and I do it before `setAdapter`, so it is registered before the adapter creates any page. The added comment says the pager records the order in which pages are created; whether the pager type really takes those callbacks as a `PageSelectionListener` still needs a look. A test should pin down three things. Pressing a transport key asks the pager to disallow intercept. Selecting page 1 resumes the meter, while any other page freezes it. The pager is in the registry before it gets its adapter.